The Robolectric tests can leave an app download running after a test ends. When that happens, the stub server is stopped, or the next test starts, while the download is still going, and tests affect each other. Every test should finish its downloads before the server goes down. The per-test spinner-selection property should go away too.

Right now TelephoneTest's setUp sets the system property "robolectric.useRealSpinnerSelection" so that a spinner's selection listener runs at layout, as it does on a device, and tearDown clears it. tearDown sends the idle ring to end the receiver's re-post loop and then stops the server. Nothing waits for a download the app started during the test. That download can still be talking to the server when it stops, and it can still be running when the next test begins. The same setUp/tearDown pattern is in AddressTest, CartSettingsTest, SessionTest and SyncTest, so I'll change them all the same way.

I'll add a wait, App.awaitDownload(), to every teardown, right before server.stop(). In TelephoneTest it goes after the idle ring, so the re-post loop is already ended when we wait. TermineTest, BelegeTest and ArtikelTest need the same wait. The new VorgaengeTest wraps the wait in try/finally so the server stops even if the wait throws. I'll drop the spinner property from each test because that behaviour probably belongs in shared setup now, though I still need to check where it ends up. A test should pin down that no download is still running when its test ends.